The fragment component stores a reference to the activity-retained component that none of its consumers reads. The sibling view and view-model components hold the same kind of unused reference. This dead state makes the components harder to follow and keeps objects reachable for no reason. The wanted outcome is that each component holds only the parent references it actually uses.

FragmentComponentImpl currently keeps four fields: singletonComponent, activityRetainedComponent, activityComponent and fragment. The class comment says the Hilt_* fragment bases read the singleton, activity-retained and activity components through it. As far as I can tell, nothing reads activityRetainedComponent. I will drop that field and its assignment, and correct the comment so it names only the singleton and activity components.

I am keeping the constructor signature as it is, with ViewModelDependencies still a parameter. That way the code that builds the fragment component needs no edit, which keeps the change small. In ViewModelComponentImpl I take the same approach: I remove the field but keep the parameter. ViewComponentImpl needs more. Its stored activity component and view are unused too, so its constructor shrinks to take only the AppComponent. ViewComponentBuilderImpl then has to stop storing the view and pass only appComponent.

Before removing the field, I still need to search the project for any direct read of activityRetainedComponent on a FragmentComponentImpl, because that read would stop compiling. A check that the project builds and that fragments still inject correctly should be enough.